Several Robolectric tests (DirectorTest, ApiServiceTest, AnswerTimeWindowTest) each build their own ApiService the same way. Each one builds a throwaway Activity, primes LoveLV, attaches an empty FirebaseSerive listener and calls getConfig. The copies already differ: one counts configs, the others don't. I want a single shared way for tests to get an ApiService wired like BellaActivity's, so the setup stays consistent and tests can still count received configs.

Right now DirectorTest builds an Activity with Robolectric, calls LoveLV.getInstance on it, and creates an ApiService. It gives that service an anonymous FirebaseSerive whose three callbacks do nothing, then calls getConfig("YOUR_FIREBASE_UID"). The same Activity is later passed to the Director constructor. ApiServiceTest and AnswerTimeWindowTest repeat this setup almost word for word. ApiServiceTest differs only in incrementing a configs field in ServiceGetConfig. All three tests already hold a BellaRig rule, so the rig is the natural home for this setup. I will give the rig a method that returns the wired-up service. The configs counter moves onto the rig as a public field, which lets ApiServiceTest keep its check that a second getConfig listens once and that removeAll stops listening.

In DirectorTest, the local Activity is no longer needed for the service. Director still needs an Activity, though, so I will build a fresh one inline for the constructor. That means Director and the ApiService no longer share an Activity. Director probably doesn't care, but it's worth a look. The FirebaseSerive, LoveLV and JSONObject imports become unused and go. One ordering detail: in the two firebase tests, getConfig used to run after the delegate was set. With the shared method it runs before. rig.run(50) still comes after both, so the callbacks should probably still land. The existing assertions should pass unchanged.